The older share card is supposed to show a video's length, but the video object carries no length at all, so the card has nothing to display. The length should travel with the video everywhere the object goes, including when it is passed between screens.

VideoBean currently holds a list of source URLs, a playlist string and a thumbnailUrl. It implements Parcelable, and writeToParcel and the Parcel constructor handle those same three fields in that order. The older share card needs a length, so I'm adding a public int duration in milliseconds, next to thumbnailUrl, with a short comment saying what it's for. An int is enough for millisecond lengths of ordinary videos, and it fits the plain public-field style the class already uses. Parcelable has to be kept in step, so I write duration after thumbnailUrl and read it back at the same position in the constructor. If the write and read orders drift apart, the fields from that point on come back garbled.

Elsewhere, I still need to check where VideoBean instances are filled in, probably from a parsed response, so that duration is actually set. The share card also has to format and show it. A video without a length stays at 0, so the card should probably hide the length or handle 0 cleanly. A test should write a VideoBean with a nonzero duration to a Parcel, read it back, and check that duration and the other fields all match.